Several Robolectric tests each repeat the same steps: launch MainActivity and wait until its location list has an adapter. Two tests also keep their own copy of the "fill in and confirm the save dialog" steps, and the copies differ in how they wait for the dialog. The duplication makes the tests harder to keep consistent. These shared steps should live in one common place that every test uses.

Right now J7SaveListTest holds a static openMain that builds MainActivity and waits for the RecyclerView at R.id.locationlist to get an adapter. J8LoadListTest calls it through J7SaveListTest. J3, J4, J6, J10 and J12 each inline the same two lines, and J3 labels the wait "the work file" instead. J7's saveAs clicks the save menu item, takes ShadowDialog.getLatestDialog(), and waits until the dialog isShowing. J9NewListTest has its own private saveAs that idles the main looper first, so the dialog's show listener has run. Only then does it set the name and press the positive button.

I plan to move openMain and a name-only saveAs into AppTestBase as protected statics. Every subclass already extends that base, so this is the natural shared home and avoids a helper class. For the dialog I will use the idle-the-looper form from J9. After idling, the show listener has run, so I don't need to poll isShowing. J7's saveAs(activity, name) keeps its signature, since J8 still calls it, and it becomes the menu click followed by the base saveAs. Unused imports have to be removed from each test. The existing tests should keep passing unchanged; in particular J7 and J8 should still produce the saved file and its thumbnail.